The applet misbehaves in a few small ways. The image loader leaves its input stream open after reading. Each game tick takes a fresh Graphics from getGraphics() and never releases it. If the page calls stop() and then start() quickly, before the timer thread has woken, the game stays frozen. Clicking out of the level-code field always unpauses the game, even while a message is still waiting for OK. All four should be fixed so the game keeps running, or keeps paused, as the player expects.

In the image loader, bfInStr is read into bStr and the result is passed to createImage. Nothing closes the stream, on success or on an IOException. I'll close it in a finally block and ignore any error from close, so the method still returns ri as before. In the run loop, paintScreen gets this.getGraphics() directly. That creates a native graphics context every tick and never releases it. I'll hold the context in a local variable and dispose it after painting.

The start/stop case is a real logic bug. stop() sets running to false, and the loop notices only after its current sleep. start() sets running back to true only when it creates a new thread. If start() runs while the old ticker is still alive, it makes no thread and leaves running false, so the old thread exits and nothing replaces it. I'll set running to true unconditionally before the isAlive check, so a surviving thread just carries on. I'll also update the comments in start() and stop() to describe this. The case a test should pin down is stop() followed at once by start(): exactly one thread must keep ticking.

txtLevelCode_FocusLost clears paused no matter what. That lets play resume under a message that still needs OK. I'll set paused to message && !doPause. If the message is already shown, the game stays paused. If doPause is still pending, paused stays false for now, and the loop pauses the game after the next tick's paint, as it does today.